In the Tienda store list, two rows show each other's logos. The sobchalco and sbr images appear on the wrong shops. Each row's logo should match the shop named in that row, so users can recognise stores at a glance.

Tienda pairs each list row with an entry in `imgid` by position. The comment above the array warns that a shorter array throws ArrayIndexOutOfBoundsException when that row is drawn. Right now `R.drawable.sobchalco` sits at index 8 and `R.drawable.sbr` at index 11, so those two rows get each other's logos. The row labels probably live in a parallel names array that I still need to check. I'm assuming the label order is correct and only the image order is off.

The smallest fix is to swap those two entries in `imgid`. Reordering the labels would shift the text in rows the test already checks. The swap keeps the array length at 19, so the row count and the bounds concern in the comment are unaffected. Everything else in the array stays where it is. TiendaTest's `checkRows` call asserts the drawable for every row in order, so it needs the same swap: `sbr` at position 8 and `sobchalco` at 11. The existing assertion on row 16's text, "Terminal Urban & Skate Store", still holds.